The cloud file browser screen is built on the support library's ListFragment and leans on its built-in content handling: setListShown to swap between a progress indicator and the list, and setEmptyText for messages. I want the screen to own a plain list plus an empty-state message instead, with no progress swap around each listing. Behaviour should otherwise stay the same: the provider's name as title, folders marked with a trailing slash, a tap on a folder listing that folder, and a "no provider" or failure message shown where the list would be.

Right now FileListener extends ListFragment. In onViewCreated it reads the provider from SessionManager. If there is none, it sets the empty text to android.R.string.unknownName and calls setListShown(true). Otherwise it sets the activity title and starts listing. list() calls setListShown(false) before starting a background thread. On success the code sets an ArrayAdapter of names, with folders suffixed by "/", and shows the list again. On failure it clears the adapter, sets the empty text to the message, and shows the list. Taps arrive through onListItemClick.

I'll make it a plain Fragment that builds its own view in onCreateView: a FrameLayout holding a TextView and a ListView. I keep the ids android.R.id.empty and android.R.id.list so anything that looks those up probably still works, though that needs a check. The TextView is registered as the list's empty view, so the AdapterView logic shows it whenever the adapter is null or empty. Clicks come through the fragment implementing AdapterView.OnItemClickListener, and onItemClick keeps the same body as onListItemClick: it looks up mEntries by position and lists entry.id for folders. Every setListShown call goes away. The success path becomes mListView.setAdapter, and the failure path becomes setAdapter(null) plus mEmptyView.setText(message). I could keep ListFragment and override onCreateView, but ListFragment's helpers expect its own content view. Owning the view is clearer than half-using the base class.

Ordering and state need care. onCreateView runs before onViewCreated, so mEmptyView already exists when the no-provider branch sets android.R.string.unknownName. Results are posted back from the thread, and the failure path already returns early when !isAdded(). The success path needs the same guard before it touches mListView. Without a progress swap, the first load shows a blank empty view until results arrive. When a folder is tapped, the previous listing stays visible until the new one loads. I should check that mEntries is only replaced together with the adapter, so a tap during a load still indexes the list the user sees.

Tests should pin down three cases. With no provider, the empty view shows the unknownName string. After a failure, the adapter is null and the empty view shows the message. After a successful load, folder names end in "/", and a click on a folder position triggers a listing of that entry's id.